When several answers are piped or redirected into the Mastermind game, only the first prompt receives its answer. Later prompts get nothing, and the game treats them as unrecognised answers or invalid guesses. Scripted or redirected input should be read line by line across every prompt, the same way typed input is.

Each call to readLine builds a new InputStreamReader and BufferedReader around System.in. A BufferedReader reads ahead more than one line to fill its buffer. When input is piped, the first reader takes several lines at once, returns one, and then goes out of scope with the rest still in its buffer. The next call wraps System.in again and finds the stream already drained. Typed input hides this because each keystroke burst holds only one line. The cause is the reader being rebuilt per call, so I keep one BufferedReader in a static field and reuse it.

I also keep the InputStream it was built from and rebuild when System.in is no longer that object. A test that calls System.setIn to feed different input then gets a fresh reader instead of one stuck on the old stream. The IOException path still leaves line as "". A test should feed several lines through one redirected System.in, call readLine repeatedly, and check that each call returns the next line in order.